The reward manager still reads its remote settings, channel package and app config through SDK config and channel classes that the app no longer uses, so its calendar reminders, auto withdraw dialog, newcomer reward and wallet paths depend on config sources the rest of the app has left behind. It should take them from the app's current config sources, as the other reward pages do. There is also a bug: when the agreement check ends the newcomer reward request early, the request stays marked as in progress, so every later attempt is ignored.

RewardManager fetches its app config in four places through RemoteConfigLoader.requestConfig: the calendar reminder scheduling, the auto withdraw dialog check, the newcomer reward request and the wallet opening path. The reminder code also reads the channel package from ChannelManager, and the class imports ConfigManager from app.ui.common.config. The sibling classes, AlipayWithdrawManager and ChipsManager, are moving to the same new sources, so RewardManager should not be the last one on the old ones.

The plan is to call app.core.impl.callback.ConfigManager.requestConfig in those four places, read the channel package from SdkCore.getInstance().getConfig(), and import ConfigManager from app.util2. Two different classes are named ConfigManager, so the callback one has to be written with its full package name, as ChipsManager does. Giving it an import alias is not possible in Java, and renaming either class would spread into code I don't want to touch. The callbacks keep their current handling of a null config: a missing config still counts as enabled for the withdraw dialog, still takes the no-video path for the newcomer reward, and still opens the native wallet.

In the newcomer reward method, requesting is set to true before AgreementChecker.initIfAgreed is called. When that call returns true, the method returns and nothing ever clears the flag, so the guard near the top turns away every later call. I'll move the assignment below the early return, so the flag only goes up when a config request actually starts. I also need to make sure the config callback clears it on every path it takes.

One edge case: SdkCore's channel package stays null until the host sets it, and the reminder code uses it to choose its messages. I still need to check that this branch copes with null and falls back to sensible default text. Tests should cover three things. First, after an early return from the agreement check, a second newcomer request goes through. Second, each null-config branch still behaves as its comment says. Third, the reminders are scheduled without a crash when no channel package is set.